In the video monitoring detail screen, every time a camera is played the app adds another listener for the player URL. After a few switches, one URL update restarts playback several times. Snapshots are also written as PNG even though a quality of 90 is passed, and the output stream is not closed if saving fails. Playback should start once per URL, snapshots should be compressed files, and the stream should always be closed.

Right now `playWithCamerId` asks the view model to load the player URL, sets the title, and then calls `observe` on `getCameraPlayerLiveData()` again. Each call attaches one more observer to the same LiveData. When a non-empty URL arrives, every attached observer calls `setPlayAddress` and `preparePlay()`, so playback is prepared as many times as cameras were played. My fix is to drop the observer from this method and leave it to request the URL only. The LiveData still needs exactly one observer, registered once during screen setup. I need to check that such a registration exists, or add one. A test should switch cameras a few times and confirm that `preparePlay` runs once per emitted URL.

In the snapshot code, `Bitmap.compress` with PNG ignores the quality argument, so switching to JPEG makes the 90 take effect and produces smaller files. I should check that the file name's extension matches the new format. `out` currently closes only when compression succeeds, so I will initialise it to null and close it in a `finally` block. That means a successful save closes it twice, which a `FileOutputStream` tolerates. The `close()` in `finally` can itself throw `IOException`, so I need to confirm that the method's signature or surrounding handling still compiles.